The service code compares and sets status fields using bare integers. A domain's removed state is 2, and hidden system permission is 1. These numbers say nothing about what they mean, so queries that filter out hidden groups or removed domains are hard to read and easy to get wrong. The values should be referenced by meaningful names so the intent is clear, with behaviour unchanged.

In DomainService the query that lists a domain's child groups excludes those whose systemPermission equals the literal 1. The removal path marks a domain with setState(2). The lookup by name skips domains whose state is 2. The same literal 1 for hidden permission is used in ResourceService, ResourceTypeService and GroupService, so the meaning of each number lives only in readers' heads. I am replacing them with named constants. HIDDEN comes from SystemPermission in ime.security.constant, which I import here. The removed state is Domain.State.REMOVED, a constant nested in the entity that owns the field. Keeping these as plain int constants rather than switching to Java enums leaves the entity mappings and the stored column values untouched.

The one thing to check is that both constants carry exactly the old values, 1 and 2, and an integer type the query binding accepts. Otherwise the != filters would silently stop excluding rows. Tests should confirm three things: the group listing still omits hidden groups, a removed domain is no longer found by name, and its stored state value is still the same.